Starting a manufacture, completing one instantly, or finishing one makes the manufacture controller recalculate the player's game power on the spot. The controller shouldn't own that work, and it doesn't help the visible problem: the screen often doesn't update right after these actions until something else causes a redraw. I want each of these three actions to get the view redrawn promptly and to stop recalculating power from the controller.

Today three paths in the controller call getPlayer().getGame().updatePower() right after the local state changes. Those paths are the regular start, the instant variant and finishManufacture. After that call they send the server request and dispatch GameEvent.ManufactureUpdated. The power recalculation is a side effect sitting in a controller whose job is to update local state, notify the server and fire the event. What the player actually needs at that moment is a fresh frame. If the app renders non-continuously, which seems likely here, nothing guarantees one until the next input.

My plan is to replace each updatePower() call with Gdx.graphics.requestRendering(). That needs the com.badlogic.gdx.Gdx import. I considered keeping updatePower() and adding the render request next to it, but that leaves the recalculation where it doesn't belong. The real risk in dropping it is stale power numbers. Before relying on this, I still need to check whether listeners of ManufactureUpdated, or whatever handles the server responses, already refresh power. If nothing does, the power display would lag. requestRendering() only schedules a frame, so the event dispatched right after it should still land in that frame. It also does no harm if rendering is continuous.

Gdx.graphics is a static that is probably null in headless unit tests, so tests for these three methods will have to install a mock. A test should pin down that each of the three actions requests rendering exactly once and no longer calls updatePower(). It should also check that the server call and the ManufactureUpdated dispatch still happen with the same arguments as before.